When a gift card number is rejected in the add-gift-card screen, the red error text and red underline always show on the main card-number field. A signed-in user who entered the number in the footer form sees no error there. The invalid-card highlight should show on the field the user actually typed into.

In the non-debug branch for an invalid card, the code shows the toast and then always makes cardNumberError visible and gives cardNumberEdit the bg_white_bottom_red background. The activity also has footerCardNumberError and footerCardNumberEdit, which are probably the inputs a logged-in user works with, while the main pair serves guests. So for a signed-in user the error lands on the wrong view and may not be visible at all. I branch on AppPreference.getInstance().isGuestUser(): guests get the main error TextView and EditText, everyone else gets the footer pair. The same two calls then apply to whichever pair was picked, so the toast and the debug fallback card stay exactly as they are.

I should still check whether other error paths, and whatever clears the error when the user edits the number, also need to follow the guest/footer split. A test should pin down that a non-guest failure shows footerCardNumberError with the red underline on footerCardNumberEdit, and that guests still get the main field's error.